The puzzle list adapter still binds rows through the old puzzle entry and formatter types and through the short runtime helper names. The rest of the app is moving to the puzzle match model and the shared game labels, with the standard Kotlin runtime imports. The row should show the puzzle text and a position line built from the level label and the one-based index. The label has to come from the puzzle's language, category id and custom flag, so the list stays in step with the new model and compiles against it.

Today bindPuzzle takes the item at the holder's position with getOrNull and casts it to PuzzleEntry. A null leaves the row as it was. Otherwise it sets the puzzle view to getTitle(). The position view gets the puzzle_position string, filled with PuzzleFormatter.format$default on level, difficulty and category, plus the index plus one. The type and helper imports it relies on, Intrinsics and CollectionsKt, use short package names that no longer fit. Other files are already moving to the kotlin.jvm.internal and kotlin.collections packages, so this file should do the same.

The items are now PuzzleMatch objects. The text to show is getPuzzle(), and the label inputs are getLanguage(), getCategoryId() and isCustom(). So the formatter call becomes GameLabels.levelLabel$default with those three values. I keep the trailing false, the mask 16 and the null marker, so the default flag still replaces the passed false, as the existing comment says. I could add an overload that takes the match object directly. But keeping the $default call matches how the other callers use the labels and keeps the call shape unchanged.

Edge cases stay as they are: an out-of-range position still leaves the previous content, and the index is still shown one-based. I still need to confirm that the adapter's items list is filled with PuzzleMatch wherever it is set, because otherwise the cast fails at runtime. I also need to check that the puzzle_position format still expects two arguments. A test should bind a match at index 0 and expect "1" in the position text, expect the label built from its language, category and custom flag, and check that an out-of-range position leaves the views untouched.